The account tests for phone login, registration and password reset are unreliable and check too little. The login test waits only until a user id appears and then expects the main screen to have been opened already, which races with the screen change. The registration test passes as long as any user is stored, without confirming it is the newly created account. Each test also repeats its own waiting logic differently. I want all three to wait for the main screen, then check the right user and the saved preferences (both vip type and auth after login).

Today phoneLoginSavesUserAndOpensMain types a phone and password, clicks btn_dologin, then waits only until AppContext.getInstance().getUserId() is non-zero. After that it asserts the id is 1001 and that next(login) is a MainActivity. The account screens do the login on a worker thread, so the user id is probably set a little before the activity starts the main screen. That leaves a window where the id check has passed but peekNextStartedActivity would still return nothing, and the instanceof assertion fails for no real reason. The other two tests already wait on the started activity, but each one writes its own anonymous Callable for it.

The fix is to make the main screen the single thing every test waits for. Starting MainActivity is the last step of a successful login, so once it has been started the stored user id and preferences should be in place too. Waiting on the stored user first and the activity second, as the register and find-password tests do now, just adds a second poll. I'll put the wait into one private static helper that takes the Activity, polls shadowOf(from).peekNextStartedActivity() through waitFor, and then asserts that next(from) is a MainActivity. Because the Callable now captures the helper's final parameter, the callers no longer need their own activity locals to be final.

With the wait fixed, the assertions can be read after it as plain checks. For login I keep the expected id 1001, and I read the "zdw_prefs" SharedPreferences once and check both "vip_type" and "auth" equal "0". Until now only auth was covered, so a login that stopped saving the vip type would go unnoticed. For find-password I assert the id is 1003 after the main screen opens, rather than polling for that exact id. The server checks stay: the new password logs in with code 0, and the old one now gets 1001.

The registration test needs stronger checks. At the moment it waits for loadUser() to be non-null and then only asks the service whether the new phone and password can log in. That would still pass if the app had stored some other user. Instead I'll call User.login with the new credentials, take info.id from the response, and assert it equals AppContext.getInstance().getUserId(). That ties the local session to the account the server just created. It depends on the login response carrying an info object with an id, which I still need to confirm against the test server.

After this, the tests should pin down three things. Each flow ends by starting MainActivity, and that is the only condition they poll on. The session then belongs to the expected account: a fixed id for login and reset, and the server-assigned id for registration. Login also persists both the vip type and auth preferences. The edge to watch is waitFor's timeout. If a flow does not navigate at all, the failure is reported as "main screen", which is the symptom that matters, so losing the separate "new user" and "logged in" messages is acceptable.